Several screens (MainActivity, DireccionFragment, DireccionMapaFragment) carry awkward expressions that make the code harder to read. Examples are a negated null comparison, redundant parentheses in string concatenation, a ternary that yields true or false from a boolean, stray double semicolons, pointless local aliases, and bare `return` statements at the end of void methods and lambdas. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In MainActivity's onCreate, the recreation check opens with `!(savedInstanceState == null)`. That is just `savedInstanceState != null`. Because `&&` short-circuits, the rewrite still guards the `keySet()` and `getBoolean("Manager")` calls, and the finish-and-relaunch path fires under the same condition. In the permission message builder, the extra parentheses around the `"\n\n"` separator and the string resource add nothing. String `+` is left-associative, so dropping them gives the same concatenation, provided the ternary stays wrapped in parentheses. Without them, `+` would bind into the ternary's condition. The empty-message checks and their order stay as they are.

The same kind of cleanup applies elsewhere. In DireccionFragment, the `?true:false` is dropped and a doubled semicolon is fixed. In DireccionMapaFragment, a redundant cast-style parenthesisation of `Manager.getManager()` is simplified, the `handler` alias for `dotsHandler` is removed, and trailing `return` statements in void callbacks go. No test should see any difference. If there is coverage, it should check that a saved state with "Manager" true still triggers `finish()` and relaunch, and that the permission text keeps its separators.